On the refund request screen, if the user taps the apply button twice within two seconds, the second tap is ignored as intended, but after that the button never responds again. The user cannot submit the refund without leaving the screen. A dropped tap should leave the button working.

In ApplyRefundActivity's click handling, `isLoadApplyOrderRefund` is set to true as soon as it is seen to be false, and only then is the tap compared with `oldTime`. A tap within 2000 ms of the last accepted one breaks out right there. Nothing clears the flag on that path, because only the empty-reason path and the request callbacks reset it. So one quick double tap, for example right after the "请填写申请退款的原因" toast, leaves the flag stuck and blocks every later submit. The fix is to set the flag only after the 2000 ms check passes, next to where `oldTime` is updated. I prefer that to clearing the flag again before the `break`, because it keeps a dropped tap from touching any state.

In the test `requestRefund`, I tap `tv_apply` twice in a row with no reason entered. Then I assert that the reason toast is the latest one and that `ShadowToast.shownToastCount()` is exactly 1, which shows the second tap was dropped. That count would be the same before the fix, so the stuck flag is probably caught later, when the same test submits a valid refund and expects it to go through.